XmlObjectType, XmlSchemasImpl and XmlCatalogsImpl each repeat the same code. Each keeps its own copy of the folder array, built eagerly in its constructor. Each also copies the logic for the icon (the first folder's icon, or none) and for the null implementation class. Schemas and catalogs also repeat a "no synonyms" answer. The shared behaviour should live once on the common folder-owner base, and the results must not change.

All three subclasses of XmlFolderOwner call getFoldersImpl() in their constructors and store the result in a private final m_folders. getIcon() returns the first folder's icon, or null when the array is empty, and getImplementationClass() returns null. On top of that, isIncludesSynonyms() is abstract on the base, so schemas and catalogs each return false by hand. Only XmlObjectType reads an includesSyns attribute. I want the base class to own the folders, getIcon(), getImplementationClass() and a default isIncludesSynonyms() of false. XmlObjectType then keeps only its override, and the two other subclasses shrink to their getType().

I could have the base constructor compute the folders. Instead, getIcon() builds them lazily on its first call. A base constructor that calls getFoldersImpl() would run before the subclass fields are assigned, so that could read a half-built object. Building them late avoids that and also skips the work for owners whose icon is never asked for. The field can no longer be final. Repeat calls reuse the cached array. I still need to check whether anything relies on the folders being built during construction. A test should pin down that each kind of owner still gives the first folder's icon, gives null with no folders, and keeps its synonym flag.